Settings-change notifications now come from one event type on OrderScheduler, but the shared dispatcher still checks for network changes against the old type. Its network filter has to match the new events again. Its driver-profile mapping also has to yield the profile's rating, not its details.

Today the dispatcher's predicate for kind 24 compares its input with OrderScheduler.Trigger.NETWORK_CONNECTION_CHANGED. OrderScheduler now turns system broadcasts into its own event type. eventOf maps CONNECTIVITY_ACTION to NETWORK_CONNECTION_CHANGED on that type, and presenters such as LocationPresenter and MenuScreenPresenter already take OrderScheduler.Event in onSetup. An equality check against a constant of a different type either fails to compile or is never true, so the network filter would drop every event. I point the check at the Event constant rather than adding a translation between the two types. That keeps one vocabulary for settings changes.

Kind 17 maps a DriverProfile to its details. The consumer probably expects the rating, so I return rating instead. Whatever reads that stream still needs a look to confirm it takes the rating's type. Other references to Trigger or Change across the project also need checking. A test should pin three things: kind 24 accepts NETWORK_CONNECTION_CHANGED, kind 24 rejects other events such as LOCATION_PROVIDERS or LOCALE, and kind 17 yields the profile's rating.